In the pay-excel sending screen, every failing network request handles the failure by hand. Each one hides the loading overlay and, if a listener is attached, shows the "服务器繁忙,请稍后重试" toast. The same block appears in five separate error callbacks, some of them nested deep inside one another. This makes the failure handling easy to get out of step: a change to the message or to the cleanup has to be made five times. Every failed request should keep behaving exactly as it does now, with this failure response defined in one place.

Five `onError` callbacks in `SendPayExcelFragment` end the same way. Each prints the stack trace, sets `loading` to `View.GONE`, and calls `mListener.toast("服务器繁忙,请稍后重试")` when `mListener` is non-null. Two of them sit in one request chain, one is a level up, and two more are buried deep in nested subscribers. The copies are identical today, but nothing keeps them that way. If someone edits the wording or adds cleanup in one callback and misses another, the failure paths start to behave differently.

I'll add a small package-private method, `sendFailed()`, next to `hideWeb()`. It holds the overlay hide and the guarded toast, and each of the five callbacks calls it. I'm leaving `e.printStackTrace()` inside each callback because it needs the exception, and the helper only needs to know that something failed. I considered a shared subscriber base class with a default `onError`. That would mean reshaping all the anonymous subscribers and their other callbacks, which is far more churn than the duplication justifies.

The null check on `mListener` must move into the helper unchanged. The fragment may already be detached when a late error arrives, and the toast is skipped in that case, as it is now. `loading` is dereferenced without a check in the current code, and the helper keeps that behaviour; I'm not widening the scope here. Each callback's `onComplete`/`onNext` paths stay as they are. A test should drive each request path into an error and check two things: the overlay ends up gone in every case, and the toast with the exact text fires once when a listener is attached and not at all when `mListener` is null.